The page picker and the viewer overview work out paging and cache rules in their own ways. They read different project flags for skipping the image cache, and they use separate per-screen calls to retry a failed page image. Both screens should follow one shared project state. Then load-more, cache bypass and retry of a failed page act the same way everywhere, and these rules stop drifting apart.

Right now ProjectPagesPicker decides whether to load more from project.hasMorePages. It skips the Picasso cache when project.disableImageCache is set. When a page image fails and the holder still shows that position, it calls project.requestPageImage(act, position + 1, item). ViewerOverview does the same kind of thing but checks project.skipImageCache instead. Having two cache flags for one idea is the problem. I'll switch both screens to project.mustReload. In the picker, load-more will come from comparing items.size with project.pageCount, not from a separate boolean that could go stale. Failed-image retry goes through project.pingAndNotifyForProjectPage with 344, which keeps the same value in both screens. The page is looked up with project.pages.getOrNull(position), not the bound item, so an out-of-range position yields null instead of crashing.

In ViewerOverview, openPage will call selectPage(position), not project.openPage. The project-side members these calls rely on live in other files, and I still need to check them there. A test should pin down that load-more stops once items.size reaches pageCount. It should check that mustReload sets NO_STORE on both network and memory. It should also check that a retry at a position past the list's end passes null.